In the records screen, two filter problems need fixing. First, clearing the low or high amount field and confirming keeps the old bound, so a user cannot remove an amount filter once it is set. Emptying a field should clear that bound. Second, the first tab's selected colouring should not depend on the tab listener being attached after tabs are built. Tab selection and listener setup should happen in an order that gives every tab consistent styling.

Right now clickOk only assigns mLowAmount or mHighAmount when its text field is non-empty. An emptied field therefore leaves the previous number in place, and the filter goes on applying a bound the user thought they had removed. The fix is to give each field an else branch that resets its bound to -1. The later check already treats -1 as "no bound", as its comment says for the high side, so no sentinel beyond -1 is needed. Parsing still uses Integer.parseInt, so text outside the int range still throws. That is unchanged and the comment should keep saying so. The comment about keeping the earlier value becomes wrong and has to be rewritten.

In onCreate I also want setTabListener to run before bindingData, so the listener is attached before tabs are created and selected. bindingData still colours tab 0 by hand, because it is selected before its custom view exists. Only the reason in that comment changes. A test should set a low bound, clear the field, press OK and expect mLowAmount to be -1. It should do the same for the high bound.